The binding classes look up child views through a project-local views.ViewFinder helper. Different bindings call it in different forms, some with casts and some without. The lookups should instead go through the standard AndroidX view-binding lookup, so every binding works the same way and the custom dependency can be dropped.

In FragmentChangeLanguageBinding, each required child (languages, save, toolbar) comes from ViewFinder.findChildViewById under rootView. Typed fields get an explicit cast, and toolbar stays a plain View because only the included layout's root is needed. Some other bindings call the same helper as find or findView, some with casts and some relying on inference. So the helper has several call shapes and no single convention. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and dropping the manual casts, since that method is generic and the declared type of each local decides the result type.

The missingId null checks and the break stay exactly as they are. A missing view still fails bind the same way. A view of the wrong class under an id still ends in a ClassCastException at the assignment, only now it comes from an implicit cast. The import has to change in every binding, and the project probably needs the viewbinding dependency. A test should pin down that bind succeeds on a complete layout and takes the missing-id path when any required view is absent.